Cipher offers seven differently named static methods that all return a fresh CancelToken: create, createCancelToken, getInstance, forContext, createToken, getToken and get. Callers pick names at random, which makes the code harder to read and search. It should have one factory method, and every call site should use it.

In SubscriptionList, toggleAlarmPause and deletePushAbo get their token through Cipher.createToken. Elsewhere callers use createCancelToken, forContext or getToken. Every alias just returns create(context), and create builds a new CancelToken. Behaviour is the same everywhere; only the names differ. I could keep the aliases and mark them deprecated, but they add nothing, and names like getInstance, getToken and get wrongly suggest a shared or cached instance. Other call sites already rely on getting a fresh token: one sets a lower timeout on its token, and progress dialogs cancel through theirs. So I keep create, the one method that really does the work, and delete the rest.

Deleting the aliases means every caller has to switch to create in the same change, or the build breaks. The two calls here change only by name. A compile-time search for the old names covers every caller. A small test could check that two create calls return different tokens.